When editing a profile, the app updates the locally stored name, password and avatar and saves the password even when the server says the edit failed. Local state should change only when the server confirms the edit, so the app never holds credentials the server rejected.

In the response handler of UserEditActivity, the code parses the JSON and toasts its "msg". It then assigns app.userName, app.password and, if avatarUrl is non-empty, app.avatarUrl, and writes "Password" through app.editor.apply(). All of this happens before it checks whether msg equals "修改成功". Only finish() is gated on that check. So a rejected edit still overwrites the in-memory user and the persisted password. Later logins would probably then use a password the server never accepted.

The fix is to move those assignments and the editor write inside the success branch, next to finish(). Hiding loadingLayout and showing the toasts stay outside it, so the UI recovers on failure too. I keep the empty-string guard on avatarUrl as it is. A test should return a non-success msg and assert that app.password, app.userName and the stored "Password" are unchanged and the activity stays open. It should then return "修改成功" and assert that all three update and the activity finishes.